Every screen spells out the shared-preferences file name and its keys, such as the consent flag and the migraine handoff keys, as separate string literals. One typo would silently break consent checks or entry handoffs. Each name should be defined once and shared by all screens.

Today the disclaimer screen opens preferences with the literal "migraine_diary" and writes the literal "is_user_agreed" when Agree is tapped. The home screen reads that same flag using its own copy of both strings. The entry, view and report screens pass their one-shot handoff values through the same file under literal keys: "modeOfAction", "migraineIdToEdit", "selectedMedications" and "reportMonth". The detailed report screen also uses "reportMonth" and "reportType" as intent extra names. None of these strings is checked by the compiler. If the writer and the reader spell one differently, the read quietly falls back to its default. For consent that default is false, so the user would be sent back to the disclaimer again.

I will add constants to MDDataHelper, which every screen already uses for font and format, and replace each literal with a reference. The stored values must stay exactly the same, or existing installs lose their saved agreement. Each use site still needs a look. A test should check that agreeing on the disclaimer makes home's check pass.